Several names in the device-control code say the wrong thing. A local in the upload task is called as if it were always firmware, a setter for the state listener calls itself a commands listener, and a settings loop variable holds a value but is named as a key. This misleads readers, so the names should match what they hold.

In UploadFileTask the RandomAccessFile opened on mUploadingFile is named firmwarefile. It seeks to HEADER_OFFSET and reads eight little-endian 16-bit block lengths. Its name should follow the field it wraps, so I'm calling it uploadingFile. The try-with-resources, the seek and the readFully calls stay exactly as they are. In DeviceControler, setDeviceControlCommandsListener takes a DeviceControlerStateListener and assigns mStateListener, so setDeviceControlStateListener is the honest name.

Renaming a public method means every caller has to change. LiveActivity calls it in both onCreate and onResume. I also need to search for any other screens that use it, since a missed caller won't compile. In SettingsActivity the loop variable holds the string form of settingsResponse.getParam(i), and the key is the separate "pref_param_" + i, so it becomes value. Everything here is a pure rename, so the behaviour doesn't change. I'd rely on the build and the existing upload and settings flows rather than a new test.